The mall-selection dialog body does not line up with the libraries and helpers the project now depends on. It implements a dialog body interface from a `dialog` package, calls the list adapter through terse methods named `N`, `K` and `M`, and uses an empty-view factory and a logger that have since been reorganised. The class should build the dialog body through the circle-dialog library's body-view listener and use the adapter's ordinary listener, empty-view and data methods. It should also use the app utility package's empty-view factory and logger, so it compiles and reads the same way as its sibling mall pickers.

At the moment `MallSelectBodyView` implements `BodyViewCallback` from the `dialog` package. In the body-building code it wires the adapter with `mallAdapter.N(...)`, and it sets an empty view with `K(...)` and new rows with `M(...)`. It imports `EmptyViewFactory` from a bare `util` package and logs through `app.util.LogHelper`. The sibling classes, `MallClsBodyView`, `MallPickerPage` and `MallSelectBody`, are being moved together to `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener`, `app.util.EmptyViewFactory` and `app.util.AppLog`. Their adapter calls become `setOnItemChildClickListener`, `setEmptyView` and `setNewData`. If this class stays on the old names it drifts away from those siblings and probably stops compiling once the old types go.

From how the calls are used, `N` takes the item-child click listener, `K` takes a freshly made empty view, and `M` takes the mall list just before `notifyDataSetChanged`. That fits the standard adapter API one to one. So I replace each call with its named equivalent rather than adding wrappers that keep the terse names. A wrapper would keep the unclear names alive and still leave this class out of step with the others. Switching the interface to `OnCreateBodyViewListener` works only if the body-building method keeps the signature that listener expects. I still need to check that against the library before relying on it.

Behaviour otherwise stays as it is. Exceptions while building the body are still only logged, with the same "错误" messages, so the dialog can still appear half wired. The mall-list loader still shows a toast and logs. The empty-data branch is unchanged: it sets the empty view, attaches the adapter, then replaces `mallAdapter` with a new `Table_Base_Mall_Sel_Adapter`. That odd ordering is outside this task and I leave it alone. The listener classes this file constructs keep their names here (`ItemChildClickListener`, `SelectAllClickListener`, `ResetClickListener`, `PopupDismissClickListener`). Some siblings now use their own prefixed listener names, though, so I should check that the ones this file refers to still resolve to the intended classes.

`EmptyViewFactory` and `AppLog` have to exist under `app.util` with the same static methods, `logInfo` and the empty-view creator called with a context, a drawable and a string. Any other caller of the old `util` and `dialog` packages needs the same move. A test should open the dialog and confirm three things. Checking an item still reaches the child-click listener. An empty response shows the empty view. A non-empty response fills the list through `setNewData`. A forced exception during body creation should be logged and not crash.